The Bluetooth print driver code reads poorly and is hard to maintain. The method that records connection state has an odd, unclear name. The write-failure path reports a bare numeric flag even though a named connection-failure constant already exists. Several local variables and parameters carry misspelled or cryptic names, such as a "bunde" bundle, a "hander" handler, "pdevice", and "p_"-prefixed byte arguments. The wanted outcome is a cleanup pass that gives these clear, conventional names and uses the named constant, with no change in behaviour, so the connection and printing logic is easier to follow and change safely.

Right now ConnectedThread, ConnectThread and BluetoothPrintDriver all record connection state through a synchronized method called setState2 on the driver. It logs the old and new state and stores the new one. The "2" suffix is unclear and tells a reader nothing. In ConnectedThread, the write-failure branch calls notifyFlag(33), while ConnectThread's failure path already uses BluetoothPrintDriver.FLAG_REPORT_CONN_FAIL. The read loop builds its handler message in locals named msgM and bunde. Elsewhere in the driver there is a setHandler(Handler hander), and notifyStateChange has parameters named MSG_STATE_CHANGE and STATE_NONE that look like constants and shadow the real ones. None of this is a behavioural bug. It is a readability problem that makes the state handling harder to reason about.

I'm renaming setState2 to setState everywhere it's called. That means all the STATE_NONE and STATE_CONNECTED transitions in ConnectedThread, the two STATE_NONE calls in ConnectThread, and STATE_CONNECTING in the driver's connect path. Before I do, I need to check that the driver and PrintCommandBase don't already declare a setState that would collide or be overridden by accident, and that no other callers of setState2 remain in the project. The method keeps its protected synchronized signature and its body, so the locking and logging stay the same.

For the flag, I'm swapping the literal 33 for FLAG_REPORT_CONN_FAIL instead of adding a new constant, because the named one is already used for the same situation in ConnectThread. That only keeps behaviour identical if FLAG_REPORT_CONN_FAIL's value is 33, so I need to confirm that in the driver before relying on it. If the values differ, the handler would start receiving a different flag on write failure. The 0x98 receive flag stays a literal here. The other renames are local: message and bundle in the read loop, device with this.device in the ConnectThread constructor, handler in setHandler, flag and state in notifyStateChange, and plain names for the byte parameters in PrintCommandBase's setAlignment, setBold, setCharSize and setUnderline.

Since this is meant to preserve behaviour, a test should pin down the outputs. On write failure, the handler should receive a message carrying the connection-failure flag, and the state should end at STATE_NONE. A received chunk should still be posted with flag 0x98 and the read bytes. The PrintCommandBase setters should still write their exact byte sequences, for example 0x1B, 0x61 followed by the position byte.